The class that holds the security check's state is called AdLoadingFragment. It is not a fragment, and it holds far more than ad loading: its views, the handler its steps run on, and the interstitial loaded for it. Anyone reading the ad callbacks, ScanTask or the tests is misled about what the host of a type-2 callback actually is. The class should carry a name that says what it is, and every reference to it should follow.

AdLoadCallback picks the host cast from its type. 0 casts to HotspotScanActivity, 1 to WifiScanActivity, and any other value to AdLoadingFragment. In that default branch it clears or stores the host's interstitialAd, then passes type 2 to FullScreenAdCallback, which routes 2 back to the same class. The class itself is a plain state holder with fields such as finished, handler, activity and interstitialAd. The old name suggests an Android Fragment and a narrow job, and that confuses every cast site. I am renaming it SecurityCheckState rather than adding a wrapper or alias, because a second name for the same object would leave the casts just as hard to read. The rename has no effect on behaviour. The type routing and the ClassCastException on a wrong host both stay exactly as they are.

In this file, the import, the class comment, both default-branch casts and the comment about type 2 need updating. The same rename has to reach FullScreenAdCallback, DelayedTask's field and constructor, ScanTask's case 3, ScanWifiHacker where the state is built, and AdsTest. ScanTask also imports LocationFragment, which is changing to CountryLookup in the same pass, so its imports need tidying too. The existing ad tests should still pass once they construct SecurityCheckState, and they should confirm that type 2 load, dismiss and failure each set or clear its interstitialAd.